Call sites across the client use terse, unclear method names for message composition and logging, such as MessageBundle.m and log.f. This makes intent hard to read and review. Wanted: every caller uses the descriptive names, with no change in behaviour.

In VariantMakerDialog, the progress dialog's summary is built with MessageBundle.m("m.summary_variant", ...), which taints the item display name and composes it into the key. The missing-ticket path logs through log.f. These are the same operations the codebase now exposes as MessageBundle.tcompose and log.warning. I'm switching the call sites to those names so they match LoadoutMenu and CrafterView, which get the same treatment. I'm not adding local wrapper helpers. The point is one consistent, readable vocabulary across files.

Behaviour should stay identical. The summary string and the warning's key/value arguments ("variant", idx, "config", VARIANT_NAMES.get(idx)) pass through unchanged, and the early return when the ticket is null is untouched. The descriptive methods still need a check that they really are the same operations as the old ones. A test should confirm that the variant summary still shows the tainted display name and that a null ticket still logs and returns without calling the service.